Several generated deserializers, NotifyListOkResponse among them, put explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement. The decode calls are generic over the serializer's type, so these casts add nothing and clutter the code. Please remove them without changing decoding behaviour.

In NotifyListOkResponse's deserialize, "data" is read in two places. In the sequential branch it is read with a null previous value. In the indexed loop it is read under case 2, with the current value passed as the previous one. Both reads cast the result to NotifyListResponseDto. decodeSerializableElement is generic and returns the type parameter of the serializer it receives, here NotifyListResponseDto.$serializer.INSTANCE, so the cast is redundant. I drop it and leave the bit mask handling, the "seen" values and the index dispatch as they are.

The same cleanup applies in the other DTOs that use typed serializers for String, Integer, LocalTime, PaginationKey and JsonObject. I touch reads where the serializer's type already matches the field, and also the (List) reads in the indexed loops, but I keep the raw (List) casts in the sequential branches, where the serializer comes untyped from a childSerializers array, because removing those would probably fail to compile. A decoding round-trip test for each touched class, covering both the sequential and indexed paths, should show that the output is unchanged.